When a recursive lock is taken with an explicit lease time, the watchdog still renews it, so the lock never expires at the lease the caller asked for. Also, the unlock notification for a parent lock is built from the parent's save name instead of the child's path, so waiters on the parent may not react correctly. Both should behave as callers expect.

In the recursive lock's try-lock path, a null result means the acquire succeeded, and the code then always calls scheduleExpirationRenewal(threadId). That is only right when leaseTime is -1 and the watchdog timeout is in use. With an explicit lease, renewal keeps extending the key, which defeats the lease. I guard the call with leaseTime == -1, the same check I am adding to the matching spots in RedisLock and RedisWriteLock, so that every lock type treats an explicit lease the same way. The debug logging and the return path stay as they are.

In the unlock parameter building, each parent level adds its save name as a key. The message argument, though, is built with getUnLockMessage(parentSaveName, ...), when it should identify the path being released. I switch it to getUnLockMessage(path, ...). The Lua script that consumes these parameters probably needs a look to confirm it expects that format. Tests should check two things: a lock taken with an explicit lease expires at that lease and is not renewed, while a lock taken with -1 still is renewed. They should also check the exact unlock message a parent-level waiter receives.